Two things go wrong in the document search scheduler. Each call that starts scheduling adds another background timer, and the older ones are never stopped, so timers pile up and poll the same shared queues. Any-word searches over tags, quotes, topics, notes, authors, highlights and books also misbehave when words are separated by more than one space. And a single-word all-words book title search does not return the same results as searching for that word as a phrase. Restarting scheduling should leave exactly one timer running, and these searches should return sensible results.

Right now startScheduling makes a new local Timer on every call and schedules a repeating TimerTask on it. Nothing keeps a reference, so a second call leaves the first timer ticking, and both poll the same static queues in TASK_TYPES_MAP. The comment next to the indexing poll admits this: it says another timer started by startScheduling polls the same static queue, and the null check after poll exists to cover that race. The tick rules in the Javadoc (one indexing started, one search started, one finished indexing retired per tick) only hold per timer, so extra timers quietly break that pacing.

The fix I want is to keep the timer in a field, cancel it when it is not null, and then create and schedule the new one. I should check whether a tmrSuggestions field is already declared in this class and declare it if not. Making the method return early when a timer exists would also stop the pile-up, but then a caller could never restart a dead or cancelled timer, so cancel-and-replace is the better choice. Timer.cancel lets a task that is already running finish, so one last tick of the old timer can still overlap with the new one. That means I keep the null check after poll and only reword its comment: another thread may still poll the queue, but it is no longer a whole second scheduler. I update the Javadoc to say that the previous Timer is cancelled.

In the any-word branches, every lookup splits the phrase with split(" "). Two spaces in a row give an empty string in the middle of the array. Depending on how the DB helpers build their queries, an empty word probably matches almost everything, or at least adds junk terms. Splitting on the regex " +" treats any run of spaces as one separator. This applies to DBTagQuery.getTagsByAnyWord, DBQuote.getQuotesByAnyWord, DBQuoteTopic.getQuotesTopicByAnyWord, DBAnnotation.getNotesByAnyWord and getHighlightsByAnyWord, DBMediaAuthors.getAuthorsByAnyWord, DBBook.getEBooksByAnyWord and DBMedia.getMediaByAnyWord. Java's split still keeps a leading empty element when the phrase starts with a space, while trailing empties are dropped. I need to look at whether callers trim the phrase before it gets here.

For book titles, a phrase with no space goes straight to findLocalTitles with the event's own search type. For one word, all-words and phrase mean the same thing, but findLocalTitles probably handles ALLWORDS in a way that suits only several words, so the results differ. I want ALLWORDS turned into PHRASE in that single-word case, with the other types passed through unchanged. The comment above that branch needs rewriting, because it currently says the event's own type rules apply to single words too.

Doing the mapping at the call site keeps findLocalTitles itself unchanged for its other callers, which I have not checked. Nothing outside this class needs to change, as long as the field question above is settled.

Tests should check that calling startScheduling twice leaves only one active timer: a queued search or indexing should be picked up at the pace of one timer, not two. An any-word search with doubled spaces, such as "alpha  beta", should return the same results as "alpha beta" in each category. A single-word all-words title search should return the same set as a phrase search for that word, and a single-word any-word search should behave as it did before.